In the dev activity, the bundle loading path leaks resources. When a cached bundle is read from disk, the file stream is never closed. When the network request for a bundle comes back unsuccessful, the response is dropped without being closed. Over repeated reloads this holds open file handles and connections. Both should be released on every path, whether the load succeeds or fails.

Right now, when caching is enabled and HybridResourceHelper.getCachePath returns a path, the code opens a FileInputStream through FileStreamHelper.openStream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and then returns early. The stream is a local declared inside the try, and nothing ever closes it, whether the read succeeds or throws. In the network callback, the success branch presumably consumes the response and sends message 0. The else branch only sends message 1 and never closes the response, so the underlying connection probably stays held.

I'll hoist fis out of the try and initialise it to null, then close it in a finally block. Because finally runs on the early return as well as after a caught Exception, this covers both paths. The close gets its own IOException catch so a failing close doesn't mask anything. A null check guards the case where openStream itself throws. Try-with-resources would be neater, but this keeps the existing catch structure intact. In the failure branch I'll close the response before sending 1, guarding against a null response. Tests should verify that the stream is closed after a cache hit and after a read error, and that the response is closed on the failure path.